The main screen decides whether to show the first tab by checking the user's type against 7. Other screens use inconsistent accessors (`getUserType`, `getRole`) for the same checks against 6 and 7. These checks should all rely on the user's work type, so visibility stays consistent across screens.

In the main activity binding, the executeBindings pass checks `UserSession.getUserType() == 7` in two places. The first sets a dirty bit, 512 or 256. The second sets `mainRgRb1` to GONE for type 7 and VISIBLE otherwise. Both run only when bit 3 of the dirty flags is set.

The same 6/7 codes drive several other screens: settings, the wallet and person-centre fragments, the designer home fragment, and the event message view model. Some of those read `getUserType`, others read `getRole`. I'm making all of them use `UserSession.getWorkType()` so they agree on one source. Here that means swapping the accessor in both spots and leaving the comparison to 7, the dirty bits and the visibility values as they are.

I still need to check that `getWorkType` returns the same numeric codes. A test should confirm that work type 7 hides the first tab and that other work types show it.